The chess drawing code sets its colours with raw hex literals: 0xffff0000 for the red mark and 0xffffff00 (or 0xFFFFFF00) for the yellow move arrow. These literals are hard to read and are written inconsistently. The colours should be expressed by name so the rendering code is self-explanatory. The drawn output must stay exactly the same. This goes with a wider readability cleanup that also replaces magic character codes elsewhere.

In ChessView, the red square mark uses the literal 0xffff0000. The arrow is painted yellow in three places: the arrow line inside the square-drawing loop, the block that computes the arrow target from to.x and to.y, and fillArrow. Those three use 0xffffff00 or 0xFFFFFF00. Anyone reading this has to decode ARGB in their head, and the mixed casing makes the yellow look like it might be two different values. Android's Color class provides RED and YELLOW, which are fully opaque and have the same ARGB values as these literals, so the output does not change.

I prefer the platform constants over a local named field. They are self-describing, there are already several call sites, and a field would only duplicate what Color gives for free. I need to add the android.graphics.Color import. The stroke-width logic and the comment about widths below 30 stay as they are, since this is only about naming. No test can tell the difference because the pixels are identical, so a quick visual check of the mark and the arrow is enough.